The brokerage list fragment does not build cleanly against the support transition library or the request layer. Its state filter's hide transition and its scene enter action are written with unclear one-letter classes and methods (f, g, a, b). The paging callbacks still take the old HttpCall type, which probably no longer matches what the base request callback passes. The fragment should compile against the real public transition API and the current request callback signature, with the same behaviour: the same filter show/hide animation and the same list loading, so the screen keeps working.

Right now the fragment builds a scene from layout_invest_state_dialog and registers its enter action through a method named only a, which then calls applyStateFilter. hideStateFilter builds two transitions from classes called f and g (g takes 1), puts them in a TransitionSet, calls a(1) on the set, and chains b(...) twice before going back to a Scene built from layoutView. The paging request's onSuccess and onFinish take an HttpCall as the first argument. Nothing about these names says what they do, and they do not match the readable transition API used elsewhere in the same imports.

The other state-grid fragments are moving the same way. Their f/g pairs become ChangeBounds and Fade(Fade.IN), a(1) on the set becomes setOrdering(TransitionSet.ORDERING_SEQUENTIAL), b becomes addTransition, and the scene's a becomes setEnterAction. PYMyBrokerageList2Fragment switches its callbacks to com.android.volley.Request, so the shared RequestCallback probably now passes a Request. I'll apply the same mapping here so that all these fragments read alike and still override the base methods. I'm assuming the constants match the numeric arguments used before, so the hide animation stays a sequential bounds change followed by a fade-in. If that assumption is wrong, the animation's order or direction changes.

I'm keeping the local names fadeout and slideout as they are. They don't describe the transitions well, but renaming them isn't part of this change. The logic around the callbacks stays the same. onSuccess still checks isFragmentDetach before it touches views. onFinish still calls super, then resets tvEmpty to list_view_empty, and it still copes with a null result.

What needs checking is that the new onSuccess and onFinish really override the base signatures. An @Override mismatch would not compile, which helps. I also need to confirm that any other users of HttpCall or the unclear transition classes elsewhere are updated too. A test should pin down three things: opening the state filter runs applyStateFilter once the dialog layout is in mainView, hiding it brings back layoutView, and a response that arrives after detach does not touch views while the empty text is still reset.